The favorite and appointment list classes name their local variables with single letters like o, a, l, j, s and h. Readers have to trace each one to find out whether it holds the SQLite open helper, a short-lived user content helper or a list of joins. The code should state its own intent without changing behaviour: same helpers opened and closed, same favoriteTimestamp filter, same join order, same copied column list.

In ExhibitorFavoriteList, the constructor fetches the SqliteOpenHelper into o. It builds a ReadOnlyDbHelper for ExhibitorUserContent into a, keeps only its registration as exhibitorQuery, and closes a. getSelectedColumns copies the parent's collection through two throwaway locals, o and l. getJoins takes the parent's list as o, adds a favoriteTimestamp greater than 0 filter to exhibitorQuery, appends it, and returns o. The letter o means something different in each of the three methods. That is the readability problem, and the sibling list classes repeat the same pattern.

I'll rename o to openHelper and a to userContentHelper in the constructor, and the joins list to joins. For getSelectedColumns I'll return new ArrayList of the parent's columns directly, since the intermediates add nothing. It is still a fresh copy, so callers can mutate it freely. An alternative would be hoisting the shared constructor code into a helper method. That would change structure across classes with different parents, so I'll keep this a pure rename.

The same renames go into ExhibitorStandFavoriteList, AppointmentFavoriteList, PersonFavoriteList and SubeventFavoriteList. In SubeventFavoriteList, joins is already taken by the new list, so the parent's possibly-null result becomes parentJoins. In the stand list, s, h and l become stand, hall and standLink. Tests should pin down that the close still happens after getRegistration and that getJoins keeps the parent's joins first with the filtered user content builder appended. getSelectedColumns should still return a list the caller can modify without touching the parent's collection.